CourseTest carries its own private helper for pointing the app's link prefixes at an address. AppRunner already does the same thing inline when it starts the test server. Having two copies invites drift, and any other test that wants to send requests somewhere else, for example to simulate a failing server, would need a third. The wanted outcome is one shared, public way for tests to do this, with CourseTest using it.

Right now CourseTest has a private static helper. It builds an InitEntity.LinkPrefix, sets contentPrefix, stockPrefix and sharePrefix to the given base, and reloads LinkCache with it. The free-course test uses it twice: first it points at an unreachable local port so the tap fails and a toast shows, then it points back at AppRunner.server().baseUrl() so the next tap works. AppRunner's server setup builds the same prefix inline from s.baseUrl(). I'll lift that block into a public static method on AppRunner that takes the base address. The server setup will call it with s.baseUrl(), and CourseTest will drop its private copy along with its LinkCache and InitEntity imports.

Putting the helper in AppRunner rather than in some separate utility keeps it next to the server that normally owns these prefixes. Behaviour must not change: all three prefixes still get the same base, and the reload still happens through LinkCache.getInstance(). So the existing test is what pins this down. It should still see a toast after the unreachable address and the course should still open after switching back.